In AbstractDocumentView2, getState, getBounds and getSettings all return createDelegate(), yet each declares an unrelated broad type (BaseComponent, AbstractIndexedNode, BaseHandle). Callers lose the concrete type and must cast. These accessors should advertise the delegate type they actually hand back.

Each of the three overrides just returns createDelegate(). Their declared return types are loose supertypes that say nothing useful about the result, so callers probably have to cast back to the delegate. Java permits covariant returns on overrides, so I can narrow all three to ViewDelegate. The interface contracts stay intact, and no cast is needed on the return. This is more direct than adding separate typed accessors next to the existing ones. It matches how the accessors in ObservableValueBase are being narrowed to OwnerView and ObservableValueBaseType.

This only compiles if ViewDelegate is a subtype of BaseComponent, AbstractIndexedNode and BaseHandle, and if createDelegate() is declared to return ViewDelegate. I still need to check both. I also need to check subclasses that override these methods with the old types, because they would now fail to compile. A test should call each accessor through a ViewDelegate-typed variable and confirm it returns a delegate, with no casting.